In CollectWrapper, each branch of the switch copies SuspendMarker.COROUTINE_SUSPENDED into a local named suspended, used only once, before comparing the collect result with it. This is three copies of the same boilerplate that hide what the check does. The goal is a direct comparison in every branch, with no change in behaviour.

Each of the three cases builds a MappingCollector with 1, 2 or 3 and calls source.collect with the continuation. It then stores SuspendMarker.COROUTINE_SUSPENDED in a local, compares the result to that local by reference, and returns either the marker or NoResult.INSTANCE. The local is never reused, so it adds a line per branch and nothing else. I will compare against SuspendMarker.COROUTINE_SUSPENDED inline instead. The comparison stays ==, so identity semantics are unchanged and the existing comment about passing the marker through still holds. I am leaving the three cases as they are, even though they differ only in the integer, to keep this change about the redundant local alone.

Nothing else in this method depends on the local. Tests should still confirm two things for each case: a suspended source returns the marker itself, and a completed source returns NoResult.INSTANCE.